The account singleton that the user-centre code relies on is still called `AccountManager2`. The name says nothing about what the class holds: the logged-in session, the ucid, and the cached user-centre info. The class should be renamed so its name describes that role. Every caller across the user-centre sync, the "Me" tab and the tests should refer to it by the new name, with no change in behaviour.

This listener handles the user-centre sync result. When the parsed info carries `userInterestGameInfo`, it reads the cached `UserCenterInfo` and the ucid from `AccountManager2` and rebuilds the follow list only when there is no cached copy or the interest info differs. It then stores the new info whether or not the parse produced anything. The only thing that needs to change here is the class name, so I am renaming the type in place rather than adding a wrapper or an alias. Keeping both names alive would leave two entry points to the same state. The rename does not touch the null checks or the `equals` comparison. I am also keeping the bare `getInstance()` call that comes before the static `getUcid()`, even though it looks redundant. Removing it would be a behaviour question, and it is out of scope for a rename.

The same swap is needed in `UserCenterOperation`, `VipStatusRequestListener`, `UserCenterFragment` (including its `implements ...LoginCallback` clause) and `CheckInJobTest`. Other callers probably exist and need a project-wide search. The existing check-in test should keep passing once the same swap is made in it. It pins down that `setUserCenterInfo` stores what the sync returns, through the renamed accessor.